Workflow action IDs appear as bare numbers across the workflow code: create, forward, return, send-to-many, return-down and bulk forward. That makes the rules mapping for "send to many" hard to read and easy to break. The IDs should be referenced by name, with no change in behaviour.

In RulesExecuter, when the WorkFlowVO's act id equals 4, llactId is set to 2 so that "send to many" reuses the rules configured for forward. Any other act id is passed through unchanged. Nothing in RulesExecuter tells a reader that 4 means send-to-many and 2 means forward; the comment above the check names neither action. The same literals are scattered through WorkFlowDelegate, WFMethods and BulkForward, so a typo or a renumbering would go unnoticed.

I'll compare against WFConstants.SEND_TO_MANY and assign WFConstants.FORWARD instead of the literals. This needs an import of com.tcs.sgv.wf.interfaces.WFConstants, and the other classes get the same treatment in the same change. The names must resolve to exactly 4 and 2 so the behaviour stays identical. The comparison with getActId() should also keep its numeric meaning, so I should check the constants' types against it. A test should confirm that act id 4 still runs the forward rules and that other ids pass through as they are.